GuildEligibleMemberChange no longer builds against the updated grunt translation library. Its reader and writer classes, and PackUtil, have moved to new packages. shouldReadNext now returns a ReadAction value instead of an int. The early-exit action is called ABORT, not STOP. The class needs to compile and decode exactly as before: the added, memberID and optOutCooldownEnd fields are read in the same order and with the same early return. The other generated message classes are moving to the same API.

Right now this message imports BufferWriter and MessageReader from grunt.translate.stream and PackUtil from common.util. It already extends NetworkMessage and uses GruntVersion, so only part of it is out of date. In the reading method, each of the three fields is guarded by reader.available() != 0. It calls shouldReadNext(16, reader) into an int and compares that to ReadAction.READ and ReadAction.STOP. READ unpacks the field with PackUtil, STOP returns false, and any other action skips the field. Because the library now returns a ReadAction and names the abort case ABORT, the int variable and the STOP reference no longer compile.

I'll keep the structure exactly as it is. I'll switch the imports to grunt.translate.io and common.serialization, type the local as ReadAction, and compare against ABORT. I could try to keep an int by converting the enum, but the sibling classes Notification, OpenGLExtensions and MultipleHeroLineupUpdate all move to the typed form, so matching them keeps the generated code consistent. The reference comparison with == still works for enum constants. The comment above the first field still says STOP, and its wording probably deserves a look.

Behaviour must not drift. When the buffer runs out mid-message, the remaining fields keep their defaults. ABORT on any field returns false before later fields are read. Any action other than READ or ABORT skips the field. Tests should decode a full message, a truncated one, and one that triggers the abort path, and check the field values and the return value. Other messages and callers of PackUtil still need checking against the new packages.